Several click handlers build an Intent aimed at another activity, set its class name, and then never use it. Nothing is started. This dead code misleads readers into thinking the click navigates somewhere. The handlers should keep their real behaviour and stop building intents they never use.

In the click listener of DcupdgiplgcefghdgrkpActivity there are two scoped blocks. Each one creates a new Intent and calls setClassName with the package name and "com.quameto.sport.oxvjakullticiclb.FlzrmgutxrkxcrcdywquldwbauActivity". Neither result is passed to startActivity or stored, and the variable dies at the end of its braces. The blocks have no observable effect beyond a throwaway allocation. The same pattern appears across many other activities, such as NavigationActivity, MenuActivity, HubActivity and DbDemoActivity, so I am removing all of them together rather than wiring each one up. Nothing suggests they were meant to launch anything. Where a handler really navigates, as in DbDemoActivity, that startActivity call stays as it is.

The rotation animation between the two blocks, with its 124-degree note and 383L duration, stays unchanged. So do the surrounding file logic and the other activities' animations and file handling. I still need to check whether the Intent import is now unused in files where this was its only use. A test should pin down that clicking still runs the animation and starts no activity.